Saving a Game Boy state in BESS format drops the real-time clock of MBC3 cartridges that have a timer. After loading, the clock's seconds, days and last-update time are lost. The BESS export should keep the RTC registers and timestamp for cartridges with a clock, and omit them for cartridges without one.

The cartridge state's getClockLastTime currently returns clockLastTime unconditionally, even when the cartridge has no timer. The BESS writer needs a way to tell whether there is clock data to export. Checking the cartridge type there would duplicate knowledge the cartridge already has in hasTimer. So I'll have getClockLastTime return null when hasTimer is false, and document that in the interface. The writer can then treat a non-null time as "this cartridge has an RTC": it fills the rtc array from the current and latched registers and stores the timestamp in seconds. Other callers of getClockLastTime may now get null, so they still need a look to confirm they handle it.

The test should build an MBC3 cartridge with timer and battery (type 0x0F) that does no file I/O. It should set the seconds and days registers, write a BESS file and read it back. Then it should check that seconds, days and the last-time value at second precision survive the round trip.